The fields on CarState and Camera have misleading names. For example, selectedIndex actually holds the next checkpoint and posY holds the milestone time. This makes the party-update code and the tests hard to follow. The fields should be named for what they hold so the game logic reads correctly.

UpdatePartyRunnable builds the party update from the car and camera. It reads renderer.car.active as the ready flag, camera.zoom as the heading, car.selectedIndex as the milestone, and car.posY as the milestone time. The tests make the real meanings clear. PartyTest writes the milestone into selectedIndex and the time into posY. MainScreenTest checks that turning left increases cam.zoom. So the names describe nothing. The same holds for turnRate as race time, posX as boost time, and mode as a look-back yaw offset.

I am renaming the fields on CarState and Camera rather than adding comments. Comments would leave every use site misleading. In this runnable I only swap the field reads for ready, heading, nextCheckpoint and milestoneTime. The map keys and the sending condition stay as they are. I also have to update SceneRenderer and PartyTest, SceneTest and MainScreenTest, and any other users probably need a look. The existing tests should keep passing unchanged in behaviour, which confirms this is a pure rename.